On the goods detail screen, tapping Buy misbehaves. A logged-in user gets the confirm-order page opened straight away with only the goods id, and the normal buy flow runs as well. A logged-out user is sent to login twice and then carries on into the buy flow anyway. The product description HTML can render wrongly, for example garbled characters or broken content, in both the goods and product detail web views. After a failed add-to-cart request, the loading indicator stays on screen. Buying, descriptions and the loading state should all behave correctly.

Right now the buy button's click handler starts with an if/else. If the user is logged in, it launches EnsureOrdActivity with only GOODS_ID. If not, it goes to LoginV4Activity. The handler then falls through to a second `!Myapp.isLogin()` check that also calls goActivity(LoginV4Activity.class) but does not return, so execution reaches the fresh user-info fetch and the dialog-based buy path. I'm deleting the first block entirely, because the comment says count and minimum go through the buy dialog path, so the direct launch is redundant and incomplete. I'm also adding a `return` after the login redirect. That way a guest gets one login screen and nothing else runs.

The description is loaded with loadData and a null encoding, so WebView treats the string as URL/percent-encoded data. Any `%` or `#` in the merchant HTML breaks it, and non-ASCII text can come out mangled. I'll switch to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), which takes raw HTML. The other detail activity calls loadData(newHtml, "text/html", "utf-8") on tvDescriptionv2 and has the same issue, so it gets the same fix.

In the add-to-cart observer, dismissLoading() is called only inside onSuccess, so an error leaves the spinner up. I'll move it into an onFinish override that calls super first, so it runs whatever the outcome. goodsNumChange stays set only on success. I still need to confirm that the base observer calls onFinish on both the success and error paths.

Tests should cover these cases:
- A logged-out tap opens login once and starts no order screen.
- A logged-in tap opens no screen directly but goes through the dialog.
- A description containing `%` and Chinese text renders intact.
- The loading indicator clears after a failed add.